The class that runs a practice round is named `SimulationScene`, but it is the practice screen that players reach from the progression menu. That name hides what the class is for and makes the screen flow harder to follow. It should be renamed to `PracticeScreen`, and the places in the progression screen that open it should keep working exactly as they do today.

Two button handlers in `ProgressionScreen` build a `SimulationScene` and hand it to `canvas.replaceBlockDefault`. The first builds it with the chosen player count, a progress value of the slider ratio raised to the 1.5 power, the checkbox state, the selected `ActionSelector` and `Key.ARROWS`. The second builds it with zero, 0f, false, the selector, `Key.WASD` and `Key.ARROWS`. The class itself is an `AnimatedPanel` whose back action returns to a new `ProgressionScreen`, so it is really the practice screen, and its current name misleads readers.

I am going to do a plain rename instead of keeping `SimulationScene` as an alias. The constructor signature stays exactly the same, so both call sites keep their arguments and only the type name changes. Inside the renamed class, the `getInputHandler`, `getInputOwner` and `getInputSource` helpers and the qualified `this` references need the new name too. Any other references to the old name around the project still need a search. A test should confirm that both entry points still open the practice screen with the same arguments, and that its back action still returns to the progression screen.